In My Designs, tapping download on a poster's more menu when storage permission has not yet been granted shows the permission prompt. After the user allows it, the download probably never continues, so the user has to tap again. Granting permission once should carry straight on to the download and open the editor page for that work, as it does when permission was already held.

In MyDesignFragment, the download path and the two QQ share paths check WRITE_EXTERNAL_STORAGE. When it is missing, they call ActivityCompat.requestPermissions(getActivity(), …) with request codes 909, 10 and 11. Asking through the activity sends the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment-side handling that would resume the action probably never runs, which is why the grant appears to do nothing. I plan to call the fragment's own requestPermissions at all four sites, keeping the same permission arrays and request codes, so the result is delivered back to the fragment. The other fix would be to forward the result from the host activity, but that spreads the logic across two classes and depends on the activity knowing the fragment's codes. I still need to confirm that the fragment's onRequestPermissionsResult handles 909 and that nothing in the host activity consumes those codes first.

The test myDesignsOpenDeleteRenameAndCopy pins down the download step. It keeps the work ids returned by loggedInWith. After the delete, it taps iv_more and then tv_load, grants permissions once with answerPermissions(true), and expects H5Activity on top. It then checks that the Page url contains "&utid=" plus the first work id followed by "&", so the right work is opened. It then goes back to MyDesignActivity before the existing rename and copy steps.